The news list crashes when the news data contains an empty (null) entry. Such entries should instead appear as a blank row so the rest of the news still loads and the screen stays usable.

In NoticiasAdapter, onCreateViewHolder only builds a holder when viewType is 0. For any other type it returns null, which RecyclerView does not accept. That other type is probably what getItemViewType reports for a null entry in noticias, and that still needs a look. Binding has a second problem: after the type-specific block, onBindViewHolder goes on to wire the click that rebuilds the image path from the item's imagen, with no guard, so a null item would be dereferenced there too.

I prefer a plain, empty view wrapped in an anonymous RecyclerView.ViewHolder over inflating the news layout, so a null entry takes no space and needs no data. In binding I return early when noticias.get(position) is null, before the image-path code. A test should put a null among real news items and check that the list builds and binds without crashing, and that the real items still bind normally.